Tapping a leave notification opens the leaves list on both the parent and teacher dashboards, but each screen decodes the notification's screen index with its own copy of the same rule. The two copies could drift apart. Both homes should route leave notifications through one shared rule.

Right now TeacherDashboardActivity reads the "screen" extra after the teacher profile loads. If that value exceeds MyFirebaseMessagingService.SCREEN_SERVER_CONST, it starts LeavesActivity with the value minus the constant. ParentDashboardActivity repeats the same comparison and subtraction in its own screen branching. I want one place to hold that rule, so a change to the offset scheme can't update one dashboard and miss the other. The parent class already imports the Firebase service and owns the notification routing, so I'll put a package-level static helper there that takes an Activity and the screen index. The parent's final branch and the teacher callback will both call it, and the teacher file no longer needs the Firebase import.

The helper has to keep the strict greater-than check, so an index equal to the constant, or the default of 0, does nothing. The parent's earlier branches for 1 and 2 come before it and stay as they are. A test should cover three cases. An index of constant plus n opens LeavesActivity with n. The default 0 opens nothing on the teacher side. Indices 1 and 2 still go to the announcement screens on the parent side.